The local notes database has no test coverage for note storage or for a user's group lists, and two note bugs are slipping through. When a stored note is merged with a fresh copy from the server, the merged note's update time becomes the stored note's creation time. When a quiz note is parsed, its question payload is replaced by the plain message text. I want both bugs fixed, and I want tests that lock in the intended behaviour: per-group ordering, scheduled notes, text search, read marking, and joining and leaving groups. That stops regressions in what users see in their feeds.

Right now DatabaseTest runs DatabaseHelper's tables through the repositories under Robolectric, but it only checks users, channels and attendance. Nothing checks NoteRepository, even though notes carry most of the app's visible state: feed order, scheduled posts, unread badges and search. I want to add note coverage here so it runs against the same real helper and the same RuntimeEnvironment context, with no mocked DAOs.

There are two defects in NoteUtils. In syncNote, new_note.systemUpdatedAt is set from old_note.systemCreatedAt, so every merged note appears never to have been edited. It should copy old_note.systemUpdatedAt, and the test should check that the merged note keeps exactly the stored update time. In parseNote, note.message always comes from JSON_MSG. For a quiz note that overwrites the question payload the app needs. The fix is to skip that assignment when the JSON carries the quiz key. I'm probably relying on the QUIZ constant matching the key that holds the questions, and the test will confirm this by feeding a notetype 9 object with a nested message and expecting the questions string back. I'm fixing these in NoteUtils and not working around them in callers, because both methods are shared by every sync and parse path.

For the repository tests, a small helper builds a Note with an id, a channel string, a message and an age in minutes, so the ordering is set by the data. One note sits in "g1,g2," with schedulets an hour ahead. This matters because channel_id holds a comma-separated list. queryRecentNotes("g1", 10, null) should return n2 then n1, newest first, and leave out the scheduled note. getScheduledNotes("g2") should find it through the multi-channel string. searchNotesByText should match "homework" in both "Homework for Monday" and "Staff homework review". That covers case and position in the text. It should return them newest first within an hour-wide window. A window that starts now with a null end should return nothing, which pins down how the null bound is treated.

For read marking, three unread notes across two groups should give getUnreadCount of 3. markAllNotesRead("g1") should return true and leave only the g2 note unread. Each touched note should get read_status 1 and STATE_UPDATE_PENDING, so the change is queued for sync and does not stay local only.

For group lists, UserObject built from a User with subscribedChannels "g1,g2," and adminChannels "g1," should add g3, return null when removing a group the user never joined, and drop g1 from subscriptions without touching the admin list. I'll compare subscriptions as a set because their order isn't something I want to promise.

Some nearby fixes go in with this. The user parser reads JSON_CLASS_NAME with getString, both inside the divinfo branch and in an unconditional log line, so a missing classname throws. Both reads should become optString. FileTransferRepository.clearUsers clears the User table, when it should clear FileTransfer, and its unused User import should go. One activity imports the R class from the wrong package, so I'll point it at the app's own R.